The method that groups coin-detail records by month and builds the sectioned list for the adapter is hard to follow. Its local variables are called `sea`, `seaMap` and `fakeTime`. These names say nothing about what they hold: the per-month groups, the list of month strings, and a record's parsed timestamp. Anyone maintaining the grouping logic has to decode the loop before trusting it. Please give these locals descriptive names so the code reads as what it does. The grouping, ordering, log output and adapter contents must stay exactly as they are now.

Right now the method builds a set of month strings from each record's `created` timestamp via `TimeUtils.timeStampYyM`, copies that set into a list, and then loops over the months. For each month it creates a `MyCoinDetailsFakeEntity` and collects every record whose formatted month matches, keeping the incoming order. It then reverses the month groups and flattens them into `sectionCoinList`: a header `MySectionCoinEntity(true, time)` followed by that month's records, passed to `coinAdapter.setNewData`. The logic is fine. The problem is that `sea`, `seaMap` and `fakeTime` obscure it. `seaMap` is not even a map, and `fakeTime` is a real timestamp, not a fake one.

I will rename `sea` to `monthGroups`, `seaMap` to `months`, and `fakeTime` to `recordTime`. I'm keeping this a pure rename inside the method rather than also restructuring the nested loop, for example by grouping in a single pass with a map. A restructure could change ordering. The month order comes from whatever kind of set `set` is, and then the reversal. The per-month record order comes from the inner scan over `list`. Touching either risks a visible change in the section order, which is not what's asked. The type name `MyCoinDetailsFakeEntity` and its `time`/`list` fields stay as they are. Renaming them would reach into other files, and this change is confined to this method.

One subtlety is the log text. The debug line still prints the literal "fakeTime = " even though the variable becomes `recordTime`. I'm leaving the string alone so log output stays identical, as requested. The Chinese comment mentioning "listmap" likewise stays untouched. Every reference to the three names has to be updated consistently: the loop bound, the `equals` comparison, the `add` calls, `Collections.reverse`, and the flattening loop. A missed one would either not compile or, worse, shadow nothing and still compile only if another variable of the same name existed, which there isn't.

A test should pin down the output of this method for a fixed input list spanning several months with interleaved records. It should check the exact sequence of headers and items in `sectionCoinList` before and after: header strings, the month order after reversal, and the records within each month in their original relative order.